A few local variable names in the alert editing fragment are misleading, and that makes the sleep/wake logic hard to follow. In the helper that converts seconds into hours and minutes, the value holding whole minutes is called "second". The third element restored from the saved wake-picker state is called "jobTitle", though it is picker state. The flag that records an overlap with the previous or next day's sleep is named "checkAl予定", a mix of Latin and Japanese that is hard to read or type. Rename these to match what they hold, with no change in behaviour.

The names in question are all locals. In secondToHourMinuteLabel, the code divides timeInterval by 60 and floors the result, so the value is a count of whole minutes, yet it is stored in a variable called "second". Hours come from dividing that value by 60 again, and minutes are its remainder mod 60. The arithmetic is right, but the name suggests the opposite unit, and a reader could easily "fix" a bug that isn't there. I'll call it totalMinutes.

In the restore path, when the list has exactly three entries, the first two are parsed as SelectedDate objects. The third is handed to wakePicker.setWakeTimePicker next to the sleep time string. Calling it jobTitle does not fit that use, so pickerState describes it better. I am inferring its meaning from where it goes; I still need to look at setWakeTimePicker's parameter name and confirm the new name matches what it expects.

The overlap guard is a string set to "stop" when selected_wake_time is later than the next day's sleep_time, or when selected_sleep_time is earlier than the previous day's wake_time. When it is not "stop", the code posts the update or the create. Its current name, checkAl予定, mixes scripts, which is awkward to type and search for. overlapCheck says what it is for. I could have turned it into a Boolean, but that would go beyond a rename. I am keeping the string value and the comparisons exactly as they are so that behaviour cannot shift.

All three are local variables, so nothing outside these functions refers to them, and no other file needs to change. Every reference inside each function has to be renamed together, including all four occurrences of the overlap flag.

Behaviour stays the same, so existing tests should be enough. If I add anything, it would check that secondToHourMinuteLabel returns the right hour and zero-padded minute for inputs below and above one hour.